The quick-action callback in PortfolioResourceItemContainerCallbacks refers to the shared `portfolio.AssetAction` type through a local alias, `PortfolioResourceQuickAction`. Readers and callers have to resolve the alias to know what type to pass. The signature should name the type directly so it reads the same as code elsewhere that uses it.

Right now the file imports `portfolio.AssetAction` under the alias `PortfolioResourceQuickAction`. The `onQuickActionItemClick` lambda type declares its `action` parameter with that alias, alongside `resource: PortfolioResource` and `applicationAccessId: Int`. An import alias only exists inside this one file. Anyone reading the callback type sees a name that looks like its own class, and has to go back to the import to learn it is really `AssetAction`. That confuses people and makes searching for the type harder.

My plan is to drop the alias, import `portfolio.AssetAction` plainly, and use that name in the lambda parameter. The type stays the same, so callers that pass lambdas keep compiling and behaviour does not change. I still need to check whether any other use of `PortfolioResourceQuickAction` in this file depends on the alias. There is no real runtime behaviour to test here; a successful compile covers it.